Our Robolectric tests have several private copies of a "type a keyword and press Enter" search helper. They disagree on how Enter is delivered, and the plain key-event version probably never reaches the list's editor-action listener on SDK 35. Order fixtures in the booking-records and site-order tests also build the same 羽毛球2号场 site lock field by field. I want one search helper that works on the current SDK, and one shared way to put an order's lock into the fake store. That way the screens' search paths are really exercised and fixture drift stops.

The walkthrough helper class has a `search` that sets the text and dispatches ACTION_DOWN and ACTION_UP KEYCODE_ENTER events to the box. SchedulesTest's own copy says the key does not reach the listener on SDK 35. That copy works around it by pulling the `onEditorActionListener` out of `mEditor`/`mInputContentType` by reflection and calling it directly. StaffTest has a similar copy, and BookingRecordsTest and SiteOrderTest call yet another one on `OrderLists`. A keyword that never arrives can leave a list unfiltered, so the key-event copy is probably not testing what its callers think. I'll keep one working version in AppRunner, which already holds shared helpers like `signIn`, `texts` and `until`. Then I'll point every caller at it and delete the key-event copy here along with its `KeyEvent` import. Tidying the copy in this class instead would still leave four definitions to drift.

For fixtures, BookingRecordsTest and SiteOrderTest each build a `siteLocks` row: site 11, item 1102, shop 1, lockDate/startDate/endDate three days on, price 40.0, status 1. Only the order id, lockType, contact name and phone, and start and end times vary, apart from SiteOrderTest's payType and createDate. I'll add a `lock` helper here taking those values. It stamps createDate with the current time and returns what `store().insert` gives back.

SiteOrderTest also sets `payType` and uses its own `now` for createDate. Rather than widen the signature for one caller, it can add `payType` to the returned object. That only works if `Store.insert` returns the stored instance rather than a copy, which I need to confirm. The createDate moving from that test's `now` to a fresh timestamp also needs checking against any ordering or date filtering in those tests. The existing searches and the pay-type and button assertions should keep passing unchanged. That would show the shared search filters and payType still reaches the lock.